The default image callback in the rich-text utilities doesn't line up with the rich-text library's image-fix callback. Its import and override names are unclear and don't match that interface. It should implement the library callback properly so that image handlers build, and so they only need to override initialisation.

Right now DefaultImageCallback imports its supertype through an unclear package path. It overrides gggd, rpd, stdgge and gdspgstge, and it refers to the size holder as ImageHolder.gggd_2. None of these line up with ImageFixCallback in com.zzhoujay.richtext.callback. The override modifiers therefore don't match real members, and the abstract class can't serve as a no-op base. I'm pointing the import at ImageFixCallback but keeping the dpgro_2 alias. That leaves the class header untouched, and RichTextUtils already uses the same alias for this interface. The empty bodies become onFailure, onLoading, onImageReady and onSizeReady. The sizeHolder parameter becomes ImageHolder.SizeHolder?, and the holder and exception parameters stay nullable.

The handlers that now override onInit, such as CenterCropImageHandler and FitWidthImageHandler, probably rely on this base class. So both sides have to agree. The KDoc still says subclasses override "gpe", and that wording needs a look. A test should confirm the project compiles against the library. It should also check that a subclass overriding only onInit gets silent no-ops when the other callbacks are called with null holders and exceptions.